The data binding classes in this package still refer to the old android.databinding package for ViewDataBinding and DataBindingComponent. The project is moving its data binding onto the androidx.databinding artifact, and these classes have to follow. Otherwise they won't compile against that library or won't match the base binding classes it supplies.

ItemDeliveryCartBindingImpl imports ViewDataBinding from android.databinding. Both of its constructors take an android.databinding.DataBindingComponent. The public one forwards to the private one through mapBindings with 20 slots, and the private one calls super. Once the binding runtime comes from androidx.databinding, those old package names no longer resolve. The fix is to switch the import and both fully qualified constructor parameter types to androidx.databinding and leave the slot count, slot comments and super arguments untouched. The sibling Impl classes (profile, rewards, receipt item, pickup cart, pickup order, delivery order status) get the same rename, including TextViewBindingAdapter where they import it.

I'm keeping the scope to the data binding package only. The android.support.annotation and android.support.constraint references stay as they are here. Whether they also need migrating, and whether the superclass ItemDeliveryCartBinding and the build configuration are already on androidx, still needs a look. A build that compiles all the binding classes, plus inflating this item layout once, would confirm the bindings still map to the right views.